The constructor lookup in ChannelRouter, findObjectConstructor, works only in its own private types. Callers must wrap a type in an unclear token class, get back an unclear constructor type, and raw or String-keyed maps come back as an in-house map class. Code that already uses Gson cannot pass a Gson TypeToken in or use the result as a Gson ObjectConstructor. The lookup should accept and return Gson's own types and build Gson's LinkedTreeMap for those maps, so it can be used directly alongside Gson. Its lookup order and behaviour should stay the same.

Today findObjectConstructor takes a k7.a_2 and reads its type from field b and its raw class from field a. It returns an f7.p_2. It tries registered creators first, then the special cases, then a declared no-arg constructor, then default collection and map types, and lastly the unsafe allocator when that is allowed. For maps whose raw type accepts f7.o_2, it checks whether the first type argument's raw type, computed by f7.h.g, is String. If not, it falls through to LinkedHashMap. When setAccessible fails, it builds the message with i7.c_2.b(declaredConstructor). All of these are local equivalents of types Gson already provides, so the method's signature cannot be used with Gson directly.

I plan to swap each piece for its Gson counterpart in place. TypeToken replaces the parameter, and I will use getType() and getRawType() instead of the fields. ObjectConstructor becomes the return type and the type of the local constructor variable. LinkedTreeMap replaces f7.o_2 in the assignability check and in the comment. GsonTypes.getRawType replaces f7.h.g. ReflectionHelper.constructorToString replaces the formatter in the failure message. I am not rewriting the lookup logic or moving it into Gson's ConstructorConstructor. The point is to keep this class's order and edge-case behaviour exactly as it is and change only the types at its boundary. Other helpers stay as they are: f7.h.e on secondary, i7.c_2.e(e), and f6.h for the default constructor. They are not part of the boundary, and whether they should migrate later still needs a look.

One behaviour difference comes with the switch. The constructor description in the "Failed making constructor" message now uses ReflectionHelper's format. For the private constructor of Collections, the message should start with "Failed making constructor 'java.util.Collections()' accessible;". Before, it started with 'java.util.Collections#Collections()'. The String-keyed check also needs care. A parameterized Map with no type arguments, or with a first argument whose raw type is not String, must still break out and fall through to LinkedHashMap. Raw Map and Map<String, ?> should now produce a LinkedTreeMap.

ConstructorLookupTest has to follow the new signature. Its lookup helper should use TypeToken.get(type) and return ObjectConstructor. The test should check that build(Map.class) yields a LinkedTreeMap, that the String-keyed field still behaves as expected, and that the Collections failure message uses the new constructor format. Any other callers that build k7.a_2 tokens or expect f7.p_2 results probably need the same update.